The composable content lambda for the recipe optimizer settings screen talks to the composer through an unclearly named type and single-letter methods such as A(), N(), T(int), q(false), i(), J() and d0(), and compares remembered values against an unclearly named sentinel. Nobody can tell what each call does without cross-referencing. The lambda should use the Compose runtime's own Composer API under its real names. Other composable lambdas in the app are getting the same treatment. Behaviour must not change: the same skipping, the same group keys, the same branches and the same remembered retry action.

Right now invoke casts its first argument to p_2 and switches on mode. Both branches start with the standard skip check. When the low two bits of the changed flags equal 2 and A() returns true, the branch calls N(). Otherwise it builds content. The default branch picks one of three cases from the view state. If isLoading, it shows a loading screen with three tip strings. If isError, it shows an error view with a retry action. In every other case it renders OptimizeSettingsContent. Each case is wrapped in T(key) and q(false). The error case also caches its click action with i(viewModel), J(), a comparison against l_2.a and d0(it).

These calls are the ordinary Composer operations under opaque names, and the surrounding code and comments make the mapping clear. A() is getSkipping() and N() is skipToGroupEnd(). T(int) opens a replaceable group, so it is startReplaceGroup, and q(false) closes it, so it is endReplaceGroup(). i() is changedInstance. J() is rememberedValue and d0() is updateRememberedValue. l_2.a is the empty-slot sentinel, Composer.Companion.getEmpty(). I will import androidx.compose.runtime.Composer, drop the y0 imports and cast p0 to Composer.

I considered adding a small local wrapper with readable names over p_2. That would hide the real type and leave two vocabularies. The sibling lambdas are moving directly to Composer, MutableState, Function2 and Unit, so this file should do the same. This file already implements Function2 and returns Unit.INSTANCE, so only the composer type and its calls change here.

The main risk is group balance. The error case opens one replace group with key -2046104532 but calls the close twice. One close comes right after the remember block and the other after d1_2.b. The string helper atd.aa.a_2.k is passed the composer and its own key, -2144202978, so it probably opens a group that the first close ends. I will not rebalance anything. Every q(false) becomes endReplaceGroup() exactly where it stands, and every T(key) becomes startReplaceGroup with the same key. The keys -2046603663, -2046104532 and -2045682529 must stay untouched, or existing slots will not match on recomposition. The sentinel comparison must also remain an identity check, so that the first composition always builds the ActionDispatcher. Calls to still-opaque helpers like atd.aa.a_2.k, d1_2.b and NavStateFactory.LoadingScreen keep their arguments. They now receive a Composer instead of p_2, and I need to check that their parameter types accept it, since those files may be changing too.

Beyond this file, every caller and callee that still types the composer as p_2 has to agree. This includes the helpers this lambda passes $composer to and whatever constructs this lambda. That work is probably covered by the broader change, but I still need to check that it compiles end to end. The explanatory comment above the loading case still refers to q(false), and I need to decide whether to reword it.

A test should pin down the observable behaviour. With the loading state, the three tip strings render. With the error state, the header and body render, and the retry invokes optimizeRecipeSettings. With a loaded state, OptimizeSettingsContent appears. Over several recompositions with the same view model, the retry lambda instance should be reused. Swapping the view model should produce a new one. Switching between the loading, error and loaded states across recompositions should not throw slot-table errors, which confirms the open and close calls still pair up.